The government revenue payment screen has several crash and stale-state problems. If the service charge or amount text is empty or not a number, the payment step crashes before any request is sent, and the in-progress state is never cleared. After a successful pre-check, the proceed button stays active while the confirmation is shown, so it can be pressed again. Refreshing saved payments to an empty result leaves the old rows on screen. A network failure with no error message crashes the list load. The screen should fail gracefully and keep its display accurate.

Today the payment request builds its body by calling java.lang.Double.parseDouble on serviceCharges and amount. Both strings can be empty or non-numeric, and the service charge comes from the detail response, so it is only as numeric as the server makes it. When parsing fails, a NumberFormatException is thrown before the request goes out. isProcess stays set and the progress dialog stays up. I want to parse with toDoubleOrNull. If either value is null, I reset isProcess, dismiss mBasicProgressDialog if there is one, show the generic something_wrong toast, and return. I prefer this to wrapping the block in a try/catch because it puts the guard exactly at the point of input and keeps the rest of the body-building linear. The pin and promoCode lines stay as they are.

In the response handler, a status of -999 goes to insufficentBalanceMessage. Every other successful status goes to confirmSavedPaymentMessage. On that second path I disable binding.btnProceed just before opening the confirmation, so the user cannot start another request while the first is being confirmed. I leave the insufficient-balance path alone. Whatever the confirmation dialog does on cancel should probably re-enable the button, and that still needs a look, because otherwise a user who backs out would be stuck.

initData only calls notifyDataSetChanged when savedItemArrayList is non-empty. A refresh that returns no matching items therefore leaves the previous rows on screen, even though the backing list has been cleared. Notifying unconditionally fixes that. The adapter already reads from the same list, so no other change is needed. Separately, in getSavedPayment's onFailure, Log.v is passed t.message!!, which throws when the throwable has no message. That is common for some I/O failures. Falling back to an empty string keeps the log call and still lets the swipe refresh indicator be reset afterwards.

A test should cover several cases. It should feed an empty or non-numeric service charge or amount, then check that no request is made, isProcess ends up false, and the dialog is dismissed. It should check that the proceed button is disabled after a non -999 success. It should check that an empty refresh clears the visible rows. It should also simulate a failure whose throwable has a null message and confirm there is no crash and that refreshing stops.